The model class for a downloaded online effect is named ErrorCallback. It holds an id, a type, a name and a folder, and has nothing to do with errors or callbacks. The grid adapters, the registry, the main activity and the tests all pass it around under that name, so every signature dealing with online effects reads wrong. It should carry a name that says what it is, and callers should keep working as before.

EffectGridAdapter uses ErrorCallback in three places: OnEffectChangeListener.onEffectChanged takes it as the selected effect, deliver passes it on after setSelection, and findOnline returns it. findOnline does that by calling EffectRegistry.loadOnline and walking EffectRegistry.onlineEffects until an id matches. EffectRegistry builds those objects from each download folder's params, taking the type and the name from the JSON and the folder name as the id. That makes it a plain online-effect model, and it sits beside LocalEffect in the same model package. I am renaming the type to OnlineEffect. I am not adding a wrapper or a subclass, because keeping two names for one model would carry on the confusion.

The rename touches every user. That means this adapter and its subclasses OnlineEffectAdapter, DownloadEffectAdapter and UrlEffectAdapter, plus the onlineEffects list in EffectRegistry. In MiMainActivity it covers currentOnlineEffect, applyEffectParam and the anonymous listeners. The parameter in applyEffectParam is still named paramErrorCallback, and I may tidy that later. EffectGridsTest also needs its listener and its delivered list updated. There is no change in behaviour. Effects are still matched by id, and findOnline still returns null when no id matches. The existing tests should pass unchanged apart from the type name. Other modules that call the listener still need a look.